The damaged dial-home device works out the energy for one dial home from a hard-coded opening figure. Nothing keeps that figure in step with the crystal energy value used elsewhere, so retuning that value would leave the way home mispriced. The cost should follow the shared value.

Right now WAY_HOME is computed as GateCapacitor.dialCost(8000000L, 7). The 8000000L is a bare literal standing for the energy needed to open a wormhole to another world. PowerCrystal already carries OPENING_ANOTHER_WORLD, which is probably meant to be that same quantity. If anyone retunes the constant, this class silently keeps the old number. The damaged DHD's budget, meaning its capacitor plus any crystal set into it, would then be judged against a stale cost. So I pass PowerCrystal.OPENING_ANOTHER_WORLD into dialCost and add the import. The argument 7 stays as it is.

I still need to check that the constant's value and unit match 8000000L, so behaviour does not shift today. I also need to confirm it is a compile-time long that is ready when this static final initialises. A test should pin WAY_HOME, or whatever check reads it, to dialCost(PowerCrystal.OPENING_ANOTHER_WORLD, 7) rather than to a number.